The Dagger factories and members injectors take a home-grown `Provider2` type. It is imported from several different packages (`provider`, `inject`, `providers`, `br`, `di`). These classes should accept the standard `javax.inject.Provider` instead, so they match what Dagger and the rest of the graph expect.

Right now `TrackingRepositoryFactory` keeps a `Provider2<LockerRepositoryImpl>`, imported from `provider.Provider2`. Its constructor and its static `create` method both take that type. Other factories and injectors do the same thing, but some of them import `Provider2` from `provider` and others from different packages, such as `inject`, `providers`, `br` and `di`. Wiring these together with Dagger's own providers, or from one to another, is awkward, and it probably needs adapters or won't type-check. What they all mean is `javax.inject.Provider`, so I'll use that type directly. Keeping `Provider2` and converting at each call site would leave the scattered copies in place.

Here I swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<LockerRepositoryImpl>`. The generic argument stays the same. The other factories and injectors need the same swap. Some of them use raw `Provider`, and I'll leave those raw. After that, any code that calls `create` or the injector methods with a `Provider2` still needs a look, and so does any leftover `Provider2` class. A test should check that `create` accepts a `javax.inject.Provider` and that the factory delegates through the module as it did before.